The account bottom sheet in AppHelpers only accepts plain String values for its title and message. Some callers hold these values as other types, so they cannot pass them in directly. The sheet should accept any value and display its text form, with no change to its layout.

Today BottomSheetContent declares title and message as String and hands them straight to Text. The title is styled with titleMedium and the message is unstyled. Other screens in this round of work now carry looser types, for example a nullable title in MainScreenContent. Any caller with a non-String value would need its own conversion before calling, so I would rather widen the signature once here. I am changing both parameters to Any and calling toString() where they reach Text.

The types stay non-null, so a null still cannot reach the sheet. Anything that is already a String renders exactly as before. One thing to check: a caller that passes a string resource id as an Int would now show the number rather than the text, so I still need to look at the call sites. A test should show that a String and a non-String value both appear as their text, and that the back and share buttons behave as before.